The generated entity classes for representation subtypes refer to the inherited representation fields and attribute constants by several names: camelCase such as contextOfItems and itemsAttribute, and opaque ones such as a0, a1$ and d0$. The names should match the EXPRESS attribute names, so name, items, context_of_items, id and description. That keeps the subtypes in step with the base representation class and makes the code readable.

In this class, usedinContext_of_items passes contextOfItems$ to makeUsedin. setAll reads slot 2 of entityValues[0] into a field named contextOfItems and clears it with unset_instance, and getAll writes it back from there. The inherited field and its attribute constant are apparently being renamed to context_of_items and context_of_items$, after the EXPRESS attribute. Every subtype that touches them has to follow, or it stops compiling. The same pattern turns up in the procedural shape, contact ratio and advanced brep classes, which use itemsAttribute, idAttribute, descriptionAttribute, or a0/a1/a2 and d0$/d1$. I am settling on the EXPRESS name plus a trailing $ for the constants. The blanking and items$ constants in this class already follow that form, so it is the consistent choice. Keeping per-class aliases would only preserve the mess.

This is a pure rename. Slot indices stay the same: entityValues[0] positions 0–2, and blanking at entityValues[2] position 0. The null branch still empties the items aggregate before dropping it, and the setAll/getAll ordering is unchanged. I still need to check the remaining subtypes and the base representation class so that none reference the old names. A round-trip test should set then get a complex value and confirm that name, items, context_of_items and blanking land in the same slots. A usedin test on a representation context should still return this instance.